The quick-line lookup in IntercityShiftInfoPresenter still reads the city entity's old customCityNo and customAreaNo fields. The entity now exposes region/city and station/site numbers another way, so those reads need updating. The request should send the correct start and target numbers and never send null.

Right now the presenter fills the findQuickLines parameters startCityNo, targetCityNo, startAreaNo and targetAreaNo from the customCityNo and customAreaNo properties of startCity and targetCity. The city entity is being reworked. Elsewhere, callers such as HandySiteActivity, ShiftFragment and IntercityCityPresenter are moving to accessor calls like getRegionOrCityNo, getStationOrSiteNo and getDisplayName. This presenter has to follow the same pattern or it stops matching the entity. The city number maps to getRegionOrCityNo and the area number maps to getStationOrSiteNo, which is the same mapping ShiftFragment uses for startAreaNo and endAreaNo.

These accessors probably return nullable strings. The map is a HashMap of String to String, so I fall back to an empty string with the elvis operator. That keeps a missing number from becoming a null value, and it matches the `?: ""` style this codebase already uses. HandySiteActivity assigns the same getters without a fallback, and that should get a look. bookDate and the loading call stay as they are. A test should check that the four keys carry the region/city and station/site values, and that a null becomes an empty string.